The auth validators and other reactive code refer to the RxJava stream type by an unclear name, d_2, instead of its proper name. The code should use the real Observable type so the reactive APIs are readable, consistent across the codebase, and match what developers expect.

EmailValidateInteractor imports rx.d_2 and uses it as the return type of validate. It also uses d_2.fromCallable to run the email format check and d_2.zip to join that check with the account-existence result from the repository. The name d_2 is unclear. It hides that this is the ordinary rx.Observable, which makes the signatures hard to read and keeps them out of line with the rest of the Rx code. The fix is a plain rename to rx.Observable. The behaviour stays the same: the format check runs lazily in fromCallable, the zip combiner is isValidEmail, and the stream subscribes on scheduler.io() and observes on scheduler.ui().

The contract has to change with the implementation. EmailValidateContract declares validate as returning d_2<Boolean>, so it must switch in the same step or the override will not compile. SignupValidateInteractor, ValidateContract, EmailValidatorImpl, PasswordValidatorImpl, PhoneCodeRequestInteractorImpl, RequestCardPresenter and the Java SyncProcessor all use the same name and need the same rename. Other callers probably do too, so I still need to check the rest of the project. A test should confirm that validate still emits true on valid, non-duplicate input and still ends with InvalidEmailException when a check fails.